The structure classes' member and property lookups use a vague result flag named `b` and throwaway rebased-index locals. This makes the delegation to the superclass harder to read than it needs to be. Tidy these methods so the intent reads clearly. Member and property resolution must keep working exactly as it does now.

Today `getMembreByIndex` in GWDCMIElements starts a boolean `b` at true. It fills `membre` for its three own indices. In the default branch it stores `nIndice - 3` in a temporary `nIndice2` and passes that to the superclass, then returns `b`. `getProprieteByIndex` does the same with `nIndice + 0`. The name `b` says nothing about meaning. The temporaries add lines without adding clarity. The same pattern repeats in sibling structures such as GWDCDirdet, GWDCDirpos, GWDCMIRows, GWDCMIJobs and GWDCARR_JOB_ADDRESSES, each with its own offset, so I'll apply the same edit to all of them to keep them uniform.

I'll rename the flag to `bTrouve`, since it records whether the member was found, and inline the rebased index straight into the super call. I'll keep the explicit `+ 0` in the property lookup. It matches the member-offset form across every class, and the sibling classes' comments explain it. This is behaviour-neutral. The offsets and case mapping must not change. A test should pin that an index past the own members is still rebased by the own-member count, so here index 3 reaches the superclass as 0.